The room's voice chat screen has two problems. After opening one of the other person's voices and coming back, the room's voice list disappears. In its place is that user's personal list of voices, which is a different list with a different layout. The hold-to-record button is also leaky. A press released before three seconds, a touch the system cancels, or leaving the screen mid-recording all leave the microphone recorder running along with its level and timer loops. Returning should show the room's voices again, and every way a recording can end should release the microphone.

Today, handler message 4 in ChatVoiceListAct clears the list and calls getlistPageUserSiVoice(viewed_userid, 1, 10). That fetches the other user's voice collection, not the room's voices. The existing test accepts this: after receiveResult from ActVoice it waits for a VoiceListAdapter showing a UserSiVoice. That is the wrong behaviour. The screen belongs to a room, and its own adapter is VoiceChatAdapter over CpVoice items. So the reload should reset the pager and go through the same loadData path that the screen uses on first load. I prefer that over a separate fetch call, because paging and the adapter stay consistent with the initial load. The test should then find the wrapped adapter is still a VoiceChatAdapter with one row, and that row's CpVoice has the herfpath of the seeded voice. UserSiVoice and VoiceListAdapter drop out of the test's imports.

On recording, ACTION_DOWN creates a MediaRecorder, prepares and starts it, and starts a ticker that counts recLen. There is also a mic-level loop that presumably keeps polling as long as the recorder field is non-null. On ACTION_UP with enough ticks, stopRecoder handles everything. When the recording is too short, the else branch only removes the runnable callback and shows the "录音时间不得少于3s" toast. The recorder is never stopped or released, and the field stays set, so the level loop keeps running. I'll release the recorder there, null the field and clear isRecording. Releasing also stops it, so no separate stop call is needed, and the null field ends the level loop.

ACTION_CANCEL currently falls through to nothing, so a cancelled gesture leaves everything running. Making it share the ACTION_UP branch seems the simplest correct choice, since both mean the finger is no longer holding. Leaving the screen is the other gap. onPause only calls clearPlay, so recording and its ticker survive pause, stop and destroy. I'll add teardown in the lifecycle that removes the ticker callbacks and releases the recorder. The ticker matters: if it keeps counting after the activity is gone, it probably reaches its time limit and tries to act on a dead screen.

One more edge case is prepare throwing. At the moment the exception is printed and start() is still called on an unprepared recorder. I'll release the recorder and null it there, toast "录音失败", and return false so the press records nothing.

There are edge cases to keep in mind. A cancel arriving after a recording that already passed the three-tick bar will now go down the upload path, the same as a release. That seems acceptable, but it is worth noticing. Release must guard against a null recorder, because the lifecycle teardown can run when nothing is recording. That includes after a short hold has already released it.

For tests, I want three pins. First, a short hold of about two idle seconds ends with the recorder in ShadowMediaRecorder.STATE_RELEASED and the activity's recorder field null. Second, a cancel releases the first recorder. Third, a new hold followed by controller.pause().stop().destroy() releases the second recorder. After that, advancing close to two minutes plus a little more must start no activity, which shows the ticker really stopped. Both new tests need MediaRecorder and ShadowMediaRecorder imports and read the private field through ReflectionHelpers.